The session list shows the wrong "last message" preview for each conversation. For both normal chats and the mailbox, each session pulls its preview from one message per conversation, and today that message comes out as the oldest one instead of the newest. The session list should show each conversation's most recent message, so users can see at a glance what was said last.

In the IS_JOIN_LAST_MSG query, the inner subquery selects msgId and cId from IMMsg for the user and sorts by cId, rTime ASC, _id ASC. The outer query then does GROUP BY cId with no aggregate. SQLite in practice returns the first row it meets in each group, so with ascending order the kept msgId is the earliest message. That is the wrong end of the conversation. The mailbox branch builds the same query against IMMailBox and has the same bug. The fix that stays closest to the current structure is to flip the sort to rTime DESC, _id DESC. The first row per cId is then the newest, and _id breaks ties when rTime is equal.

A MAX() aggregate would not fit as easily, because we need the msgId of the latest row, not the latest time. Bare-column behaviour is not a documented guarantee, so I'll update the comment to say we depend on SQLite returning the first row of each group. The change must go into both branches. A test should put several messages with different rTime values, plus an rTime tie, into one cId, and check that the joined row is the newest one, with the higher _id winning the tie.